The Kotlin compiler flags redundant casts in SecondBuyActivity and MainActivity, where values whose types are already known are still cast explicitly. The warnings add noise and hide real ones. The build should be free of these warnings, and behaviour should not change.

In SecondBuyActivity's response handler, the `when` on resp.data already smart-casts it. In the Array<*> branch I still write `(resp.data as Array<*>)` twice for the emptiness check and for the first-element check. In the XEntity branch I assign `resp.data as XEntity`. Those casts are redundant. I remove them and rely on the smart cast. I keep the `as Array<TimeLimitDiscountEntity>` in addAll, because it narrows the element type beyond what the smart cast gives. The unchecked cast is guarded by the first-element check. An empty array, or one whose first element is not a session, still leaves sessions untouched, as before.

MainActivity has the same kind of noise: `as XEntity?` on CommonModel.INSTANCE.advert.value, and `as XEntity?` / `as String?` on the LocationStore values. These LiveData are probably already typed, so the casts add nothing. The null checks that follow stay as they are. There is no logic change, so a clean compile with no redundant-cast warnings is the main check. A test could confirm that an XEntity response still sets headerEntity and that an empty array leaves sessions as they were.